The invite-view binding classes, including the one for associate_game_invite_view, still depend on an in-house `viewbinding` package for both the `ViewBinding` interface and the child-view lookup helper. Across the binding classes, that helper is called in different ways for the same job. I want these bindings to use the standard AndroidX view binding interface and its child lookup instead, so that every binding in the app follows one convention. Binding behaviour must not change: same fields, same root cast, and the same handling when a required view id is missing.

Right now the binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It resolves each child with `ViewFinder.findView(rootView, id)`, casts the result to the declared type, and exits the `missingId` block on a null. The root `llInvited` is taken by casting `rootView` to `RelativeLayout`, with no lookup. The sibling bindings do the same job with `ViewFinder.findChildViewById` or `ViewFinder.findRequiredView`. This file uses `findView`. So three spellings exist for one operation, and none of them is the AndroidX type that generated bindings normally implement.

The fix is to implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. I could pick one of the existing `ViewFinder` methods and standardise on it. That would keep the private package alive and keep these classes off the standard interface, which is the reason for the work. I keep the explicit casts. They are harmless with the generic AndroidX helper, and they keep the file aligned with the bindings that already cast. The `if (x == null) break missingId;` checks stay exactly as they are.

Behaviour to watch: the AndroidX lookup returns null for an absent id, so the existing null checks keep working. I am not sure that `findView` always returned null rather than throwing, so the failure path for a missing view may differ slightly and needs a look. After the break, the code after the block probably reports the missing id's resource name, and that should still fire. If a view has the wrong type, the cast still fails with a ClassCastException. The root cast is untouched.

This has to happen across all the invite bindings: team, jackaroo, private, and any others, all in the same pass. The module must also declare the AndroidX view binding dependency. Once nothing imports the old `viewbinding` package, it can probably be deleted, but I still need to check for other users first. Tests should bind a complete associate_game_invite_view layout and assert that every field is non-null and that the root is the given view. A second test should inflate a layout lacking one id, such as `tv_round`, and assert the binding fails rather than returning partial fields.